The local flag `hasDialogued` is an awkward, non-standard name. It records whether a confirmation dialog was put up in place of sending statuses straight away. It appears in both the depart and boarding-check listeners. Readers should be able to grasp what the flag means at a glance, and both listeners should use the same clear wording.

In `DepartLocationListener`, the flag starts false. It is set true only when the stop deadline from `computeNextDeadline` is still in the future and the code shows the `ActionDialogFragment` confirmation. If it stays false, the code goes on to send completion for the dropoffs. The logic is sound, but the name reads poorly and does not say what it tracks. I'm renaming it to `dialogShown`, a plain past-participle boolean that states the fact directly. I'm not restructuring the method, for example with an early return after showing the dialog, because that would change the flow and ask for more review than a readability fix warrants.

`BoardingCheckListener` has the same pattern, so I'm renaming its flag the same way to keep the two listeners consistent. I'm also renaming the vague `object` parameter in the `onStopClicked` callback in `RemainingStopsFragment` to `stop`. Behaviour doesn't change. The check is that everything compiles and that dialog versus immediate-send still follows the same conditions.